The market shop misbehaves when you move around in it. Flipping the banner pager away and back stacks up extra page views. Scrolling the recommended row to its end and nudging it back before the server answers can ask for the same page twice. After leaving the shop tab and coming back, a trade reload can fill the trade row with more cards than the server sent. Each row should show exactly what was loaded, once, and countdowns from rows that have gone away should stop.

Several things go wrong at once. HomeBannerAdapter.destroyItem only invalidates the container while instantiateItem adds a fresh page view each time, so a page that is dropped and made again leaves its old view behind. In MarketShopAdapter the doGetMoreCards callbacks for recommended, ending and unique only return early when the adapters are null. loadingMoreRecommended is set before the request goes out but never checked, so a second scroll event before the answer sends a second request for the same page. The timed card and pack adapters start a CountDownTimer on bind and never cancel it. Their onFinish falls back to index 0 when the card is no longer there, which removes the wrong card, or throws on an empty list. The lucky-draw holder's timers also keep running after recycling. When the shop list lets go of its adapter, the inner card and pack rows probably keep their adapters and timers alive. That is my best guess for why a trade reload after returning to the tab fills row 7 twice, but it still needs a look.

The fixes stay small and local. destroyItem removes the page view. Each loader also bails out while its loading flag is set. Timers are cancelled in onViewRecycled, and a missing id becomes a no-op instead of index 0. onDetachedFromRecyclerView clears the nested adapters. I also take the pack position from the holder's getAdapterPosition rather than a tag stored at bind time, so removals above it are handled.

The tests need to pin this down. After setCurrentItem(2) then (0), the banner pager should have 2 children. For the recommended row, scrolling back before the answer should still end with 22 ids, all distinct. A new test switches to the rank tab and back, sends RELOAD_TRADE_SECTION_ACTION, and expects row 7 to hold 3 items.